The talon dive and spiral ram attacks in the Jinyu Xuanhuang combat controller check target distance against bare numeric literals, while the spiral ram's upper limit already uses a named value. The range limits should be named and tunable in one place, so they are easy to read and to balance.

Right now the talon dive check in JinyuXuanhuangCombatController refuses to open the attack if the distance from entity.m_20270_(target) is below 3.0 or above 24.0, and both limits are literals. The spiral ram check rejects distances below 4.0 as a literal but uses SPIRAL_RAM_MAX_DISTANCE for the upper bound. That mix makes the range rules hard to find and easy to change in one place but not another. Other parts of the controller or the entity may rely on the same values, and that still needs a look.

I'll add static constants for the talon dive minimum and maximum and for the spiral ram minimum, next to the existing duration and max-distance constants. I'll keep the values at 3.0, 24.0 and 4.0 and keep the strict less-than and greater-than comparisons, so distances exactly at a bound still pass. A test should confirm that the attack still opens at the boundary distances and is refused just outside them.